In Screen1, the static field that holds the module method at index 20 is called pInicializarProcCopy. The name suggests it duplicates pInicializarProc, but it is a separate ModuleMethod (index 20 versus 21) that setVerticalLayoutVisibilityProc hands out without running. Rename the field to say what it actually is, so readers stop mistaking it for a copy.

Right now the constructor builds four unnamed ModuleMethod instances in a row. pInicializarValueProc gets index 19, pInicializarProcCopy gets 20, pInicializarProc gets 21, and screenAfterCreationProc gets 22. setVerticalLayoutVisibilityProc returns the index-20 one, and its doc comment says it returns the procedure without running it. So the field is not an alias or copy of pInicializarProc. It is a distinct dispatch entry, probably a deferred or wrapped version of the inicializar logic handed to callers to invoke later. The "Copy" suffix is misleading. I'll rename it pInicializarDeferredProc. That matches how it is used and still sits next to its siblings.

This is a pure rename. The declaration, the assignment in the constructor, the return in setVerticalLayoutVisibilityProc and its doc comment all change together, and the index and arity stay as they are. I still need to search the file for any other reference to the old name, such as the apply dispatch or comments, before finishing. No other file is expected to reference it, so a clean compile plus the existing behaviour of setVerticalLayoutVisibilityProc is enough to check. That behaviour is returning the index-20 method rather than pInicializarProc.